In the promotion selection row of the sub-menu, an item with no image makes the bind throw, so the row is left half-bound. Instead the row should bind normally and show the default ball placeholder image, not an empty or stale image.

Right now the bind calls item.getImage().contains(".svg") directly. When the image string is null that throws, and the surrounding catch just ends binding for the row. Whatever was set before that point, such as the more-info button text, stays, but nothing after it runs. Because these holders are recycled, the image view can also keep a previous item's picture, or a Glide request still in flight can land on it later.

I'll check for null before the .svg test. In that case I call Glide.clear on image_view_menu_sub_promo_img to cancel any pending load, then set R.drawable.sport_ball_white as the placeholder. Relying on the catch is not an option, because it swallows the rest of the bind. Clearing must come first, or a late callback could overwrite the placeholder. An empty string is not null, so it still goes through the existing branches, and that is probably fine. A test should bind a null-image item into a holder that was used before for an image item, and check that the placeholder shows and binding completes.